OpenHistoryAction and the other UI callbacks implement a one-argument callback interface, f2.c_2, that only this project defines. Kotlin code and the Compose APIs that expect a standard function type cannot take them directly. They should be usable anywhere Kotlin's standard one-argument function type is expected.

OpenHistoryAction extends g2.h_2 and implements f2.c_2, whose single method is h(Object). When it is called with a HistoryItem, it rejects a null item first and then passes the three states and the item on together. The problem is only the contract. Anything that expects kotlin.jvm.functions.Function1 calls invoke, so an f2.c_2 cannot be handed over without a wrapper. I will have the class implement Function1 and rename h to invoke, leaving the body untouched. I am not adding an adapter, because an adapter would leave two callback types in use side by side.

The same swap has to happen in the sibling classes: PickImageLauncher, PreferenceSaver, SelectionToggle, and the rest. DoSplitAction moves to Function0, and its onUpdate field becomes a Function1. Any code that still calls h( on these objects needs a look. I also still need to check whether g2.h_2 itself declares an h method that could conflict. A test should call invoke with a HistoryItem and confirm the same result h gave before, and also confirm that a null item is still rejected.